When a BACview file definition is updated, the equipment version counters are bumped before the new data and file name are saved, and a failure while saving is only printed and then ignored. So versions can advance for content that never persisted. Versions should change only after a successful save.

Today `update` calls `shouldUpdateEquipmentVersion` first, since it compares against the stored data and file name, and in the same branch it immediately calls `incrementEquipmentVersions`. Only after that does it call `setData`, `setFileName` and `save`. The save path catches `DatabaseException`, prints the stack trace and returns normally. The caller cannot tell the save failed, and the equipment versions have already moved forward. Dependent equipment would then treat an unchanged definition as changed.

The comparison still has to run before the setters, so I keep that order and store its result in a local boolean. I move the increment to after `save`. For that to mean "saved", `save` must actually fail, so after printing I rethrow the `DatabaseException` wrapped in a `RuntimeException`. Callers of `save` probably need a look, because they may now see an exception they never got before. A test should make the save fail and check that no version increment happens. It should also check that a successful update with changed data increments the versions exactly once.